On the account balance screen and on the invited-friends list in the invitation screen, a request that fails leaves the list's refresh spinner running forever. This happens when there is no network, when the server returns an error status, or when the reply cannot be parsed. A failed load-more also behaves badly: the next pull-up skips the page that never arrived. The failure should end the pull-to-refresh or load-more animation, and the next load-more should ask for the same page again, so the user can retry and does not lose a page of entries.

Today JZhanghuYueActivity and JMyInvitedFriendsFragment each send a message to handler_dongtai_bonus only when a response parses cleanly. The handler then reads the JSON, fills the list, and finishes the refresh or load-more on mRefreshLayout. The onFailure, onError and JSONException branches do nothing beyond the base class call, so the SmartRefresh layout never gets finishRefresh or finishLoadMore. Because the page counter was already advanced before the request, a failed load-more also loses that page, and the next pull requests the one after it.

My fix is to have every failure path post the same message with a null obj and arg1 set to the page that was requested. The handler checks for a null object first. For page 1 it calls finishRefresh. For a later page it decrements pageOutter and calls finishLoadMore, then returns before touching the JSON. I prefer this over calling the layout from the callbacks directly, because those callbacks probably run off the main thread, and the handler is already where all layout updates happen. Reusing arg1 as the page keeps the decision about refresh versus load-more in one place. One thing I should confirm is whether pageOutter is the same counter the fragment advances, since its request uses pageInner. The decrement only helps if the two stay in step.

Some edge cases need care. A parse failure inside onResponse has to post the failure message too. Otherwise malformed JSON would still hang the spinner. An HTTP error status goes through onError, not onFailure, so both callbacks need the message.

For the test in Part6Test, I cover the balance screen by starting a ShopServer on port 0, stopping it, and pointing the "shop.server" property at its URL so the connection fails. I pull up once and wait for the requests to settle. Then I restore the real server and pull up again. The list should reach 12 rows with the opening-balance row last, which proves the retry asked for the same page. For the friends list, I break the my_yq_user route with a 500, open JMyInvitationActivity, and read the header text of that fragment's refresh layout. It should read "刷新完成" rather than "正在刷新...". That check needs a small helper that gets the refresh header from the RefreshLayout and reads its first TextView.